ToolbarBinding has no static bind factory, unlike the other generated bindings. Callers holding an already-inflated view cannot get a typed binding from it. They have to go through the mapper and cast by hand. A bind entry point is wanted, with and without an explicit component.

Today ToolbarBinding extends ItemCardBinding3, and setVariable just reports every id as set. There is no static bind method to attach it to an existing view from outside. The neighbouring bindings are being moved to the readable data-binding names (DataBindingComponent, DataBindingUtil.getDefaultComponent, getDataBinder, mapBindings), so the missing bind methods stand out. I'll add two bind overloads. The one-argument form takes the default component from DataBindingUtil. The two-argument form hands the component, the view and a layout id to the inherited static bind, then casts the result to ToolbarBinding. I'm using that helper rather than calling the mapper's getDataBinder directly, which probably keeps the tag checks in one place.

The layout id I'm passing is LayoutIds2.dialog_reward_redeemed, not a toolbar-named id. I need to confirm that the mapper routes that id to ToolbarBinding. Otherwise the cast throws, or a null comes back. The component parameter is typed as Object, which is looser than DataBindingComponent, and the inherited helper has to accept that. A test should bind a view carrying the matching layout tag and get a ToolbarBinding back. It should also check what a wrong or missing tag does. Going by the mapper comments, that is probably a null or a "view must have a tag" exception.